The Robolectric test suites for the app's screens each carry their own copies of the same small helpers: one to find a home-screen tile, one to scroll a RecyclerView to a row, one to read a TextView's text, one to read a GradientDrawable's fill colour, one to start the next launched activity while keeping its controller. The copies drift apart (the Hindi sets test even finds tiles a different way), and every new test file adds more. The shared test helper for starting screens should offer these so each test file can drop its private versions and read the same way.

The shared helper, Screens, can now start an activity from an intent through Robolectric's setup, and it can wait on the main looper and follow whatever activity was started next. It has a tap helper and a way to collect texts. Each call hands back the Activity itself, so the ActivityController is thrown away. Tests that have to pause, stop or destroy a screen therefore can't use Screens. The Hindi test works around this by rebuilding the intent-to-class lookup inline with an unchecked cast. EnglishBankTest calls a local followKept with a target type.

The real need is that several test classes define the same private helpers. EnglishBankTest has its own row(RecyclerView, int), which scrolls, measures and lays out the list and then fetches the view holder. HindiSetsTest has fill(...) for drawable colours and text(...). PictureScreensTest has tile(...). I'd rather move these into Screens once than keep patching copies.

My plan is to split start into startKept, which returns the controller, and have start delegate to it with get(). That keeps existing callers unchanged. I'll replace the unchecked cast with Class.forName(...).asSubclass(Activity.class), which fails loudly if the class isn't an Activity. waitAndFollow gets the same treatment: followKept returns a controller or null, and a private nextStarted idles the looper and pulls the next started intent. There is also a typed followKept(millis, Class<T>). It asserts that the started component's class name equals the expected type and then casts, which limits the unchecked cast to one checked place. I also considered making start generic by taking the class as a parameter. But the intent already names the component, and the callers that just follow navigation don't know the type in advance. So the class-name check only goes on the typed variant.

The moved helpers are these. tile(home, position) finds dash_root in the dashboard recycler. topic(home, position, title) finds a row in recycler_imp, asserts its txt_imp title and returns txt_impx as the view to tap. row(list, position) is the scroll, measure and layout routine from EnglishBankTest, with the name made general. I'm keeping two text overloads, one for an Activity and one for a parent View. I'm also keeping two colour overloads: one reads a view's GradientDrawable background and the other reads a drawable resource, so tests can compare an option's fill with correct_back, wrong_back or option_bk. sleepAndIdle sleeps on the real thread while background work runs and then idles the main looper. That is for screens whose loads post back from another thread.

Some edge cases. The typed followKept dereferences the intent without checking for null, so if nothing started, the test fails with a NullPointerException rather than an assertion message. That is acceptable in a test helper but worth knowing. tile and topic assume the view holder is already laid out at that position. topic doesn't scroll, unlike row. HindiSetsTest used row() to reach tiles, and tile() does not scroll, so it needs a run to confirm those positions are on screen at launch. The colour helpers cast to GradientDrawable and will throw ClassCastException on other backgrounds. The java.time.Duration import goes, and TimeUnit is imported directly.

Afterwards EnglishBankTest, HindiSetsTest and PictureScreensTest should drop their local copies and static-import the ones they use of row, text and colour (PictureScreensTest only text), and then lose their unused imports. Other test files probably need the same sweep. The suites themselves are the test here: they should still pass with identical assertions. In particular, quiz timing tests should still see null before the delay and the right Activity_Quiz just after it.